When a web page asks the app to show its inner header or change the header's colour, it passes a colour string. If that string is not a real colour (for example "red-ish"), the header handling fails on it instead of carrying on, so a page with one bad value can break the screen. The app should treat such a value as "no colour". A newly shown header should take the page background colour. A colour switch with a bad value should leave the header in the colour it already has. Pages must not be able to break the native UI this way.

The tab fragment's bridge handlers for showLdInnerHeader and switchLdHeaderBgColor probably pass the page's colour string straight to Color.parseColor. That throws IllegalArgumentException for anything it cannot read, and nothing catches it. I am handling the same problem at the other places where page-supplied colours are parsed: the right header button in MainActivity and LdH5Activity, and the save button in SharePicDialog. The fragment header needs the same care.

I will catch the parse failure where it happens rather than check the string beforehand with my own pattern. Color.parseColor decides what counts as a colour, and a second rule could disagree with it. The fallback depends on the call. For showLdInnerHeader there is no earlier colour to keep, so the header uses R.color.main_background and still becomes visible. For switchLdHeaderBgColor the sensible choice is to do nothing, so the header keeps whatever colour it has, which may be one a page set earlier. The header's background is a ColorDrawable, so a test can read the colour back exactly.

The existing test already reaches the market tab by clicking main_menu_third and waiting for home/market.htm to load. I am moving that into a small market(MainActivity) helper so the new test can use it too. The new test should show the header with "red-ish" and check two things: the header is visible, and its background matches main_background. It should then switch to "#00ff00", switch again to "green-ish", and check that the background is still Color.GREEN. That shows a bad value neither throws nor resets the header.